On the profile screen, customers on a credit-based loyalty program can have a fractional balance such as "10.5". Today the credit balance line fails to show for them, because the value is read as a whole number and a non-numeric or decimal value throws before the text is set. The reward gift indicator check fails the same way. The credit balance should display as a whole number in the en-IN grouping, rounded to the nearest unit. The reward check should compare the actual decimal balance against each reward's required points. Stamp balances should keep working as they do now.

Right now both places in ProfileActivity read allData.cardinfo.current_points as an integer type. The balance text uses Long.parseLong for stamps and for credits alike, and formats the result with NumberFormat for the en-IN locale. The reward loop compares Integer.parseInt(current_points) against Integer.parseInt(loyaltyStructure.getPoints()). A credit balance like "10.5" makes either parse throw NumberFormatException. On the reward path that happens on the main thread. So a customer with fractional credit gets neither a balance nor a reward indicator.

For display I'll leave the Stamp branch on Long.parseLong, since stamps are whole counts. In the credit branch I'll parse with Double.parseDouble and pass Math.round of that to the same en-IN formatter, which keeps the existing grouping ("12,34,567") and shows a whole unit as before. I could format the double directly, but that lets the formatter choose its own fraction digits. Rounding keeps the text consistent with what users already see. Math.round rounds half up, so "10.5" shows as 11. For the reward check I'll parse the balance as a double and compare it with the integer points without rounding, so 10.5 does not count as covering an 11-point reward. This comparison runs for both loyalty types, and for stamps a whole-number string parses to the same value as before. The comments in both spots need updating to describe the new parsing.

Empty or truly non-numeric strings still throw. I'm only widening what counts as numeric, not adding a guard, so the comments should keep saying that. Double.parseDouble also accepts forms Long.parseLong rejects, such as "1e3" or surrounding whitespace, which seems harmless here. Tests should pin down several cases. A credit balance of "10.5" should display as 11. "1234567" should display as "12,34,567". Stamps should stay unchanged. The reward icon should appear for a balance of 10.5 against a 10-point reward but not against an 11-point one.